The set-building helpers in Effects compute their starting capacity through G71.H, a call whose name gives no hint of what it does. Readers of hashSetOf, newLinkedHashSetOf, the two plus overloads and the varargs builder have to look elsewhere to learn that it turns an element count into a hash capacity. These helpers should size their sets through the standard Kotlin map-capacity helper, so the intent is clear where it is used. Behaviour should stay the same: same contents, same insertion order for linked sets, and no extra rehashing when the expected elements are added.

Every set constructor in these helpers gets its initial capacity from G71.H, applied to a count. That count is elements.length for the varargs builders, $this$plus.size() + 1 when one TargetDate is added, and either size plus sizeOrNull or double the size when a collection is added. The name is unclear. Its only role here is to turn an expected element count into a capacity that avoids resizing under the default load factor, and that is exactly what kotlin.collections.MapsKt.mapCapacity does. Pointing these call sites at mapCapacity keeps the arithmetic the same and makes the purpose readable. I also drop the G71 import and import MapsKt in its place.

I could wrap G71.H in a local helper with a clearer name, but that adds another layer when the standard library already offers the named function. I still need to confirm that G71.H matches mapCapacity for the ranges in use, including small counts (below the first threshold mapCapacity treats specially) and very large ones near the upper cap. If they differ, the only visible effect is a different initial capacity. Contents and ordering would not change, because the sets are filled the same way afterwards, through Cg.l0, addAll/add, or fE.V.

No other line here uses G71 after this edit, but other files may still import it, so I shouldn't remove it from the project without checking. Tests should cover the cases that depend on order and deduplication rather than capacity. hashSetOf should collapse duplicates, newLinkedHashSetOf and the default branch should keep first-seen order, and plusElement and the collection overload should return the original elements followed by the new ones, for both sized and unsized iterables.